The flag on session items named "active" actually records whether an item has been persisted, which is easily confused with "active" elsewhere, such as a route edit in progress. Also, callers must look up a registry source to tell whether a POI came from a store. Both should read plainly.

SessionInfo now stores the UUID as passed, including null, and starts with enabled true and active false. It exposes isActive/setActive and getProfile/setProfile. Code that reads points from the index marks them as persisted, and this flag is really what tells whether the point is already in storage. So I rename the accessors to isPersisted/setPersisted and fix the constructor comment. The private field stays as it is, so only callers are affected. For the source I rename setProfile to setSource and add a boolean query that is true once a profile is set. The click handler can then ask the item directly instead of comparing getSource() against Registry's OSM source.

The new query only checks for a non-null profile. Every caller of setActive and setProfile still needs a look. PointIndexReader will call setPersisted(true) for records read from storage. Tests should check that a new SessionInfo is enabled but not persisted. They should also check that the source query is false before setSource, true after a non-null source, false again after null, and that getProfile returns what setSource stored.